The shared dismiss-listener relay reaches into other classes' internals. It calls a static helper on a synthetic-looking FeedbackActivity$postFeedback$2 class to close the feedback screen, and writes fields of ConversationPanel and LiveSystemMessagePage directly. The relay should go through the public API of the classes it drives, so those classes can keep their state encapsulated.

In MultiCallbackRelay.onDismiss, kind 0 closes the feedback screen through FeedbackActivity$postFeedback$2.finishActivity, passing the activity and the dialog. That routes a plain "finish the activity" step through an unclearly named helper class. Calling finish() on the target FeedbackActivity says the same thing directly. I still need to check that the helper does nothing beyond finishing before I rely on that. In the LiveMessageDialog branch, the relay reads adapter.presenter and assigns page.attached = false. Those raw field accesses stop those members from becoming private.

I'll switch these to adapter.getPresenter().setFocus(false) and page.setAttached(false). That means ConversationPanel needs a getPresenter accessor and LiveSystemMessagePage needs a setAttached setter, and the fields can then be tightened. The existing null checks on adapter and page stay as they are. If nothing else uses the old helper, it can probably be removed. A test should confirm that dismissing with kind 0 finishes the activity, and that the kind-4 path clears presenter focus and the attached flag, including when adapter or page is null.